When a pull-to-refresh load ends, our list screens shut the refresh header abruptly instead of letting it play its normal finishing state. Every screen should end the pull-to-refresh the same smooth way, whether the request succeeds, fails or errors.

Today this screen's callback calls mRefreshLayout.closeHeaderOrFooter() in onError, onFail and the success path, which sits after the tab reselection and before event 731 is posted. That call probably just collapses whatever header or footer is open right away, so the refresh never gets its finished-state moment. The same pattern repeats across the account, contract, owner, captain, order, recharge, oil and route lists. I mean to use finishRefreshDelayed() at each of those call sites rather than wrap it in a shared helper, because each call site already owns its own layout reference and the edit stays mechanical.

One edge case needs a look. finishRefreshDelayed probably ends only the refresh header, while some screens, RechargeRecordActivity and RouteListActivity among them, say the call also ends load-more. Those screens need checking to confirm a footer cannot stay stuck. A test should confirm the header finishes on success, on onFail and on onError.